The void flow's application-menu handler casts each incoming option to MenuOptionsData, which throws ClassCastException on anything else. It also names its third lambda argument "timeout" when that value is really the menu's default option. The handler should take the options as typed, without casting, and its names should say what the values mean.

In VoidController, applicationMenuEventHandler clears paymentOptions and refills it, casting each option with `as MenuOptionsData`. It then passes the third lambda argument, currently called timeout, into SmartPOSMenuOptions. The doc comment even warns that a non-MenuOptionsData option throws. The same handler in AsyncPayController already adds options without a cast, so the options are probably already typed as MenuOptionsData and the cast is redundant. The third argument is the default option, not a timeout. The old name misleads anyone reading the call.

I'll drop the cast, rename the parameter to defaultOption, and trim the comment to the clearing behavior. I'll do the same in PayController and AsyncPayController, where AsyncPayController's credit-options comment also calls the fixed 0 a timeout. This is cleanup along the lines of the other redundant casts being removed elsewhere. A test should check that a second menu replaces the earlier options completely and that the default option reaches SmartPOSMenuOptions unchanged.